The ad listener classes use meaningless parameter names such as n, s and b in their callback methods. This makes the callbacks hard to read and maintain. Each parameter should get a descriptive name that reflects what the ad SDK passes, with behaviour left unchanged.

In PangleDislikeCallback, onSelected takes (int n, String s, boolean b). It logs all three and then forwards them unchanged to feedAdController.dislikeCallback.onSelected when that callback is non-null. The names say nothing about what the values are. I'll rename them to position, value and enforce to match what the dislike interaction callback reports. I'll update both the log concatenation and the forwarded call so every reference resolves. Nothing else moves: the null check, the call order and the StringFog.decrypt log arguments stay as they are.

The same cleanup runs across the sibling listeners: the Baidu dislike and interaction listeners, the Pangle express and download listeners, AppDownloadListener and FeedVideoAdListener. That keeps the naming consistent. Java overrides match on parameter types, not names, so the SDK interfaces still bind. No test beyond compiling is needed. A forwarding check could confirm that the same three values still reach dislikeCallback.